The binding classes and view models call notifyPropertyChanged with hard-coded integers such as 354, 2, 174 and 346. These numbers break or point to the wrong property whenever the set of bindable properties changes. Notifications should refer to properties by name so they keep working.

In EvaluationItemViewBinding, the setters for the view model and the activity set a dirty-flag bit and then notify with 354 and 2. Those integers are probably meant to be the ids of the "vm" and "activity" properties in the generated BR class. Any property added or removed in the module can shift that numbering, and a stale literal then fires the wrong property or none at all. Nothing checks it at compile time. The fix is to import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity. The compiler then keeps the ids in step, and the mDirtyFlags handling stays as it is.

The same literals are repeated in many other bindings and view models, for example 174 for item, 166 for invitationCode and 346 for url. I update each one the same way instead of fixing a single file. I still need to check that BR actually declares every name I use. A test should confirm that setVm and setActivity each notify a listener with the matching BR id.